The auth helper on BaseApiService carries a stray "2" suffix: getUserAuth2, getAnonymousAuth2 and getUserOrAnonymousAuth2. This is inconsistent with the SDK method they wrap, getSdk().getUserAuth. The service helpers should use plain, consistent names so that every manager, DevicePairingManager included, reads and compiles uniformly.

DevicePairingManager gets its user auth token through getUserAuth2(baseUrl) in two places: the pairing-code request and the pairing-status lookup. In both, baseUrl is used for the token lookup and again as the request URL. The helper on BaseApiService only forwards to getSdk().getUserAuth(url), so the "2" suffix carries no meaning. The base class is dropping the suffix across its auth helpers, which means calls here must follow or the class will not compile.

Keeping a deprecated getUserAuth2 alias would avoid touching every caller. But it would leave two names for one thing, and the rename already spans InsuranceSubscriptionManager, AppointmentService and probably other services. So I update the callers in place. Behaviour stays the same: the same url goes to the same lookup, and the enqueue with ErrorParsingCallback is untouched. I still need to search the project for any remaining "Auth2" callers. The check that matters is that the project builds and the pairing calls still send the user token for baseUrl.